When a song with a short lyric plays first and the next song has a long one, the lyric panel does not follow the song. The long lyric loads and the current line is highlighted, but the panel stays at its old height and cannot scroll to that line. Long lyrics should stay in step with playback after any earlier song, short lyric or not.

When LyricView gets new lines, it calls measure(View.MeasureSpec.AT_MOST, View.MeasureSpec.AT_MOST) and then invalidate(). The comment there says the intent is for the height to follow the new line count. Measuring the view itself does not tell its parent anything, though, so the surrounding lyricScroll probably keeps the height it laid out for the 4-line lyric. Scrolling in a ScrollView is clamped to the child's laid-out height, so the scroll position for a late line like "line 35" cannot be reached. I want a requestLayout() right after that measure, so the next layout pass sizes the view to its new content. Guarding the scroll code or computing heights by hand would only work around the stale layout. That existing measure call passes modes rather than real specs, which looks odd. I leave it alone because the relayout is what actually fixes the height.

The test needs to pin down the exact sequence. It writes a 40-line lrc file for the second song, one line per second, and uses a short 400dp-high screen so the lyric overflows. It plays index 0, waits for its lyric and renders. Then it skips to the next song and checks that lyricTask has 40 lines. It advances to 35 seconds and waits until "line 35" is highlighted, then renders a few frames. Finally it asserts that lyricScroll's scrollY equals lyricTask.getPosition for the current play position, and that this value is positive.